When a student starts a subject that draws one question from the paper, the draw is not random. The same question comes up every time, and the last question on the paper can never be picked. Each question should have a fair, unpredictable chance of being chosen.

When `getExamQuId()` is empty, the code builds `new Random(20)`. Because the seed is fixed, every launch produces the same sequence and therefore the same pick. The index is also wrong. `nextInt(size)` returns a value from 0 to size−1, and the follow-up clamp turns 0 into 1. So 0 and 1 both become question 1, and position `size` is unreachable. With a two-tune paper, question 2 is never drawn. I'll use an unseeded `Random` and add 1, which gives a uniform 1..size range matching the 1-based index the clamps assume. I'm keeping the two clamps as cheap guards, although neither should fire now.

The listen-sing screen also needs a change. It currently only opens question 1, so it should move to the drawn tune after `quGo(1)`. The sing test can no longer assume that 《送别》 is the drawn tune. It should check which answer row the draw left behind and, from that, the content shown, the saved audio answer, and the unanswered-question number in the submit prompt.